The view binding classes, including PFavoritesActivityDetailBinding and ViewGroupMemberItemBinding, refer to view ids through `R.Id` instead of the standard lowercase `R.id` nested class. That includes the fully qualified references into other modules' R classes. These bindings need to compile against the generated resource classes so the screens can inflate and bind their views.

Right now the bind code walks through each expected view inside the `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception names that id. Every id is written as `R.Id.x` or as `com.gedc.waychat.R.Id.x`. Android's generated R classes expose view ids under the lowercase nested class `id`, so these references probably fail to resolve. I could try to add or alias an `Id` class, but that would just work around the naming. Correcting each reference to `R.id` is the straightforward fix, and it should be applied the same way in the sibling binding classes that share the mistake.

I keep the lookup order, the null checks and the labeled break exactly as they are, because the order decides which id gets reported when several views are missing. The qualified references into other modules' R classes stay qualified. I only change the nested class name, since those layouts must still declare the same ids. The main check is a build that compiles. A useful test is to bind a layout with one view removed and assert that the exception names that view's id.